The main screen tests do not cover the news tab. Nothing checks that choosing it shows the "消息" title, or that its right-hand title button opens the news search screen. Without that, a regression in this navigation goes unnoticed. The file also carries imports that are no longer used.

The test in MainScreenTest creates user "13800000001", logs in, opens MainActivity and goes straight to the person tab, where it checks that title_right_header is visible. The news tab has no coverage. I want to add steps to that same test, right after MainActivity opens: click tab_item_news, assert that title_name reads "消息", then click title_right and assert that the activity started from main is SearchNewsActivity. I put this in the existing test rather than writing a new one, because the user setup and login are the same. Running it before the person-tab click also leaves that tab's assertions untouched.

The helpers click, text and started come from TestSupport. I still need to confirm that started returns the next started intent for main, and that no earlier intent is consumed there. Separately, the ShadowLooper and java.time.Duration imports are unused, so I drop them to keep the file clean.